If you open the N-Grid page for a stock right after viewing that stock's detail page, the page starts from the quote both pages share. That quote carries no date or time, so the N-Grid time label stays blank. The shared quote should include its quote date and time, so N-Grid shows when the price was taken.

Today the field array that StockHqFragment requests for its quote covers price, change, high/low, volume, turnover, limits, bid/ask ratio, average price, volume ratio, PE, share capital and market value. It has no timestamp. N-Grid probably reuses the quote the detail page already holds instead of asking again. In that case the record it gets has no HQDATETIME, and its time label has nothing to render. Opened on its own, N-Grid likely requests its own fields and shows the time, though the existing N-Grid test never checks the time label; it checks only the name and the pressure, base and support lines.

I could make N-Grid re-request whenever the time is missing. Adding QuoteField.HQDATETIME to the detail fragment's field list is simpler, because the shared quote then carries it for everyone. The extra field costs almost nothing. I still need to check that nothing else treats the field list's length or order as fixed. The test should open the detail page, then N-Grid for 600000, and assert that the time label ends up matching HH:MM:SS.